The `GenerateBitmap` class has local variables and a parameter whose names say something different from what they hold. The humidity getter stores humidity in `windValue`. The seconds getter uses `currentMinute`. The boolean from the per-segment hour check is called `isDayTime`. The SVG helper takes a weather code under the name `resId`. There are also leftover names such as `rectFRed`, `opacity100`, `weekDay0IconText`, `e2` and `zis2`. These names mislead anyone reading or changing the code. I want every name to match its content, with no change in behaviour.

This is a naming cleanup. The current logic works, but several names suggest the wrong thing. `getWeatherHumidityValue` reads `getHumidity()` from either the current conditions or `days[dayId].getHourly()[hour/3]`, yet it stores the result in `windValue`. That was probably copied from a wind getter. `getCurrentSeconds` reads `Calendar.SECOND` into `calenderMinute` and builds `currentMinute`. That invites someone to "fix" it to minutes. I will rename these to `humidityValue`, `calenderSecond` and `currentSecond`.

The eight repeated blocks that call `isCurrentHourSuitableForThisSegment24Hour(hour, segmentId)` store the result in `isDayTime`. The check is about whether the hour falls in a given segment, not about day versus night. It picks "0.png" when true. The name is most harmful here, because the same file has real day/night logic elsewhere. `getWeekDayIcon` and `getSvgPictureDrawable` have an `isDayTime` that really does mean daytime. I will name the segment flag `isCurrentSegment` and leave the real `isDayTime` uses alone. Each block declares its own `now` and `hour`, so each is probably its own scope, and renaming all eight consistently should not clash. I will check the braces, though.

`getSvgPictureDrawable` passes its string argument to `getSVGZFromResource` as a weather code, not a resource id, so `weatherCode` fits. The method is public, but Java parameter names do not affect callers, so nothing else has to change. `getWeekDayIcon` takes any `day` but names its result `weekDay0IconText`, as if it were only day zero. `weekDayIconText` removes that. In `adjustOpacity`, `opacity100` is really the alpha value, `255 - opacity`. Calling it `alpha` makes the later `& 0xFF) << 24` shift and the `< 10` threshold read correctly. The `RectF` in the picture scaling code has nothing red about it, so plain `rectF` is enough.

In the inner-zip reader, `e2` becomes `e`. I have to confirm that no other `e` is in scope in that method before the catch, or it will not compile. `zis2` and `ze2` become `zisInner` and `zeInner` to show the nesting. The log strings, including "getBitmapFromInnerZip zipEntryName2=", stay as they are so existing log filters keep matching. I am not rewording or touching the comments around these lines, and I am not changing any control flow.

The one alternative the code suggests is pulling the eight near-identical segment blocks into a shared helper. That would also get rid of the repeated name. However, it changes structure rather than naming, and it deserves its own review, so I am limiting this pass to renames only. Likewise, I am not changing how any method handles nulls or streams here.

Since behaviour must be identical, the tests should pin down outputs rather than names. `getCurrentSeconds` should still zero-pad values below 10 and return two digits otherwise. The humidity getter should return the current humidity for `dayId` 0 and the hourly entry at index `hour/3` for other days. `adjustOpacity` should still produce alpha `255 - opacity`, so an opacity of 55 leaves pixels at about 78%. The segment checks should still pick "0.png" when the hour matches. A clean compile catches most rename mistakes, and these checks cover the rest.